Saved camera resolutions come back wrong after a restart. The front camera's resolution count is stored under the back camera's count key, and its widths and heights, like the back camera's, are stored under keys with no camera prefix. Saving the front camera can therefore overwrite the back camera's data, and reading the two cameras back gives mixed or missing lists. Each camera's resolutions should be saved and restored under its own keys, so the front and back cameras keep separate, correct lists.

In persistDeviceCameraInfo the count key, sharePrefKeyNoOfResolutions, is always set to "KEY_BACK_CAMERA_NO_OF_RESOLUTIONS", whatever isFrontCamera says. The width and height key prefixes start as empty strings. Only the status key, cameraDirection, is picked by camera. So a front camera with status 1 writes its count over the back camera's, and both cameras write their resolution entries under the same unprefixed keys. The later write wins, and the reader, which looks for per-camera keys, cannot find what was written.

The fix is to choose all three key bases from isFrontCamera, next to where the status key is already chosen: KEY_FRONT_/KEY_BACK_ for CAMERA_NO_OF_RESOLUTIONS, CAMERA_WIDTH and CAMERA_HEIGHT. I also want the doc comment to state the _WIDTH_n and _HEIGHT_n naming, so the writer and reader have one written contract. In the reading method, prefKeyResolutionWidth starts as null. I plan to give it the back-camera width key as a default, so it never stays null if some path reaches its use without setting it. I still need to check that the front branch there overrides it with the front keys, and that its height key matches the writer's.

The existing rules stay as they are. Only status 1 writes entries, entries with a zero width or height are skipped, and kept entries are numbered from 1. A test should save the front camera with 640x480, 0x0 and 1280x720 and expect KEY_FRONT_CAMERA_WIDTH_1/_2 and HEIGHT_1/_2 with a count of 2. It should save a different back list and check that neither list overwrites the other, and that both read back intact.